TagTextView reads its XML attributes by bare numeric positions into its styleable array. The same pattern appears in several other custom views in the library. Those numbers only work while the attribute declaration order never changes. Adding, removing or reordering an attribute in the styleable silently makes the view read the wrong value: a color where text was expected, or a default instead of the value the user set. There is no compile error or crash. Each custom view should keep reading the right attribute even when its declaration changes, and keep the same defaults and behaviour it has today.

In TagTextView.initAttr the code obtains a TypedArray for R.styleable.TagTextView and then pulls values with literal indexes. The tag text is read at 6, the main text at 13, the layout weights at 7 and 14, max lines at 11, and paddings at 1 and 12. Colors come from 8, 2 and 0, gravities from 5 and 10, drawables from 9 and 3, and text size from 4. A comment already warns that these are raw positions and that reordering or adding attributes shifts them. That is the actual hazard. The indexes mirror the generated array order, which does not follow the alphabetical ttv_ names, but nothing ties each number to its attribute.

The build already generates R.styleable.TagTextView_ttv_* constants, one per declared attribute, holding exactly these indexes. The fix is to pass those constants in place of the literals. Then the compiler resolves the position, and a renamed or deleted attribute becomes a build error, not a silent misread. I could keep the literals and add comments or a test asserting the order, but that only detects drift after the fact. The named constants remove the drift entirely, and the warning comments become unnecessary.

Each replacement has to match the attribute the literal pointed at. I'll map them by the variable names already in place: ttv_tagPadding, ttv_textColor, ttv_layoutBg and so on. I also need to confirm that each constant name exists in the styleable declaration, for example TagTextView_ttv_drawableTag and TagTextView_ttv_textDrawable. The defaults stay as they are: 10 for paddings, 0xff333333 and 0xff888888 for colors, Gravity.LEFT and Gravity.RIGHT, max lines 1, and 16sp for text size. The note that paddings are integer dp scaled by density also stays accurate.

The same pattern exists in TagEditView, CountEditText, ExpandableViewGroup, ChecksDelegate (SelectorCheckTextView) and RadioButtonNum. I'll convert them in the same pass, using the tev_, cet_, evg_, sctv_ and rbn_ constants. In RadioButtonNum the comment describing defaults should survive without the part about index reading.

A test should inflate each view from XML with a known value for every attribute. It should then check that each lands on the right property: the tag text, text, colors, gravities, paddings and text size for TagTextView. A second inflation with no attributes should confirm the defaults are unchanged. If the literals were already correct, behaviour should be identical before and after. Any difference the test reveals would mean a literal was already wrong.